The property-list lookups in GetPropertyListPresenter give callers no way to notice a failed request. When the server call errors, a toast appears and the listener never runs, so screens waiting on a list or count stay in a loading state. httpGetPropertyList also hands back an empty list whenever isList is false, which discards the houses the server returned. Listeners should always hear back: on failure with no list and a total of -1, and on success with the houses and the total. When isList is set, page 1 should also show the total to the user.

Today three of the four presenter methods build anonymous BaseCallBack or BaseProgressCallBack objects that parse the JSON with GsonUtils and toast on error. On error it only toasts. httpGetPropertyList wraps that and passes result.data, or an empty list, when isList is true, and always an empty list when isList is false, together with result.pM.totalCount. A failed request therefore never reaches the listener, and a caller that set isList false never sees any houses.

The root cause is that the error branch is a dead end. To signal failure I have to make the result types nullable. httpGetPropertyListMax's listener becomes (PropertyListResultBean?) -> Unit and receives null on error. httpGetPropertyList's listener becomes (MutableList<AboutBeltListHouseResultBean>?, Int) -> Unit, with null and -1 meaning failure. On success it passes the list and the total whatever isList is. isList now means something else: it controls a toast of the total when the request is for page 1. Reading the page number has to come from the request bean, so the handler needs the bean as well as the listener and the flag.

I could extend each anonymous object in place. I prefer small named callback classes: one for the options call without a dialog, one for the options call with a progress dialog, one for the max call, and a result handler that turns the max result into (list, total). That keeps the presenter methods to a line each and lets the same handling be reused elsewhere. Probably it also suits Java callers, given the JvmName work happening alongside. The two options methods should keep their current behaviour. The first invokes only on non-null data. The second forwards possibly-null data and shows the progress dialog from ActivityUtils.getTopActivity(). Whether the new error paths still toast the server message needs a look when I write those classes. I want that toast kept.

Edge cases: a successful response whose data block is missing should probably still reach the listener rather than look like a failure. What list it carries then, and whether pM can be null, both need checking in the handler. A -1 total must not be mistaken for an empty result. The page-1 toast must not fire on later pages or when isList is false. Every caller of httpGetPropertyList and httpGetPropertyListMax has to be updated for the nullable list and result and for the -1 sentinel. Callers that passed isList false and relied on getting an empty list will now receive real houses, so their list handling needs review. Adapters that expected a non-null List will need a fallback.

A test should pin several things down. A failed request yields (null, -1) from httpGetPropertyList and null from httpGetPropertyListMax. A success with isList false now delivers the actual houses and the total. isList true on page 1 toasts the total, and page 2 does not. Finally, both options methods behave as before on success and on null data.